In song playback, the previous and next buttons on a headset, media controls or mapped keys do nothing. They only leave a breadcrumb log entry. Musicians playing a song hands-free need those buttons to move to the previous or next section of the song. In a setlist, the same buttons should move to the previous or next song.

Today the command receiver's previous/next broadcasts fall through to the default branch and only log a breadcrumb. The song playback presenter already has select(index), which plays if needed and shows the section, and it tracks selectedIndex. So the presenter can take previous/next itself by implementing Command, with previous() and next() calling select(selectedIndex - 1) and select(selectedIndex + 1). In its constructor, when the service's metronome exists, it registers itself as player.command next to the click-player listener. I route through the metronome's command slot, not through the screen, because the presenter outlives the activity, and the broadcast reaches the service even with the screen off.

The setlist presenter takes the same slot, so whichever screen registered last wins. The receiver must check for null. The slot has to be cleared when the song screen really finishes: in onDestroy, only when isFinishing(). That way a rotation does not drop the song. How select handles an index at -1 or past the last section probably needs a look. A test should broadcast next and previous and check that the position moves each time.